Switching tabs away from a page and then back seems to leave Volley network dispatcher threads running. Each page visit adds threads that are never stopped, so they pile up as the user moves around. Leaving a page should release its request machinery, so that coming back does not raise the count of running request threads.

The pager's pages probably each build their own Volley request queue when they are created. A queue starts NetworkDispatcher threads, and nothing stops it when the page is destroyed or detached. The ViewPager drops pages that move off-screen and builds them again on return. So a jump from page 2 to page 9 and back to page 2 should leave about the same thread count as before, but here it likely grows. The fix probably belongs in the page's lifecycle: stop the queue when its view or fragment is torn down. One other route would be a single shared queue. I still need to look at how the pages get hold of their queue before I pick between the two.

The test counts live threads that are instances of NetworkDispatcher. It takes a baseline at page 2, moves to 9 and back to 2 with no animation, then waits up to 5,000 ms with Device.settle for the count to drop to the baseline or below. Thread shutdown is asynchronous, so a wait is needed instead of an immediate check. Using "at most the baseline" keeps the test from failing when the first queue's threads are still finishing.